The drama row adapter hands clicks to a shared handler keyed by a magic number (7) that calls back into the adapter. Its diff reaches the old list through the adapter, and screen width and dp come from scattered helper classes. Its sibling adapters are moving to common pieces, and this one should match. A tapped cell should report the item, its position and the row's stat description to the adapter's listener. Layout, diffing and holder creation should use the same shared helpers as the other adapters.

Today DramaAdapter sizes each cover as (screen width − 17dp) / 3, using UiUtils.getScreenWidth and AppTools.dip2px. It builds its diff with DiffCallback(this, newDataList), which reads the current items through the adapter. Each cell's click goes to DramaItemClickListener(data, this, position, 7), so the meaning of the click sits behind the tag 7 inside that shared class. onCreateViewHolder wraps only binding.root, even though onBindViewHolder works on a typed binding.

I want the click to say directly what it does. It should deliver the item, the position captured at bind time, the row's statDescription and the adapter's listener. The adapter probably already stores the stat description passed to updateData; I still need to confirm that and check how the listener is assigned. I'll use the same row-click type the other adapters are getting, not another tag value, so there is one path to follow. The diff will take the items list and the new list directly, with the same shared drama-info callback the sibling adapters use. The order stays the same: the diff is calculated and dispatched while items still holds the old data, and only then is the list replaced. The holder will receive the whole binding.

For width I'll read activity.resources.displayMetrics.widthPixels and AppConfig.dpToPx(17).toInt(). The toInt truncates, which may differ by a pixel from the old helper. A test should check the width formula at a known density and that a tap delivers the right item, position and stat description. It should also check that updates computed from the old list produce the correct inserts and removals.